When a replay is opened but never actually plays, for example a CC replay whose record the server does not have, the watch-time count keeps running after the user leaves the screen. It goes on sending watch reports every couple of minutes for a class nobody is watching. Once the replay screen is left, that count should stop, and no further reports should go out for a replay that never played. A test should cover this case so it does not come back.

RecordPresenter's leave path checks LVDataTransfer's ifVodNormalPlaying. When it is true, it calls tongjiUtil.reSaveTongji() and saveWatchProgress(). When it is false, it does nothing with tongjiUtil, so the periodic tongjiCount timer inside RecordTongjiUtil is never cancelled. A replay that failed to load still had its count started, so it keeps reporting after the activity is paused and stopped. The cause is that the non-playing branch has no cleanup at all.

I don't want to reuse reSaveTongji here. By the name it saves statistics, and a replay that never played should report nothing. What I want is a method on RecordTongjiUtil that cancels tongjiCount, nulls it, and sends no report: stopTongji. The presenter calls it in an else branch, guarded by tongjiUtil != null, because on this path the util may probably not have been created. The playing branch stays exactly as it is.

For the test, I pull the existing setup (clear WATCH_REPORTS, build a 19:00 to 19:45 live class, tap it, broadcast connectivity, idle) into a helper that takes the id and operatorCompany. The existing two-minute test passes 48 and 0 and keeps its assertions. The new test opens id 49 with operatorCompany 1, meaning a CC replay the server has no record of. It waits until exactly one report, the start report, has arrived. Then it pauses and stops the controller, idles the main looper four minutes, twice the two-minute period, and sleeps briefly so any off-thread request has time to land. The test should pin down that the report count is still one.